In Logger.newError, the local variable holding the numeric code from a CoreException's status is named `status`. The method also builds and returns an IStatus, so the name is misleading. It should clearly read as the status code, with behaviour unchanged.

Today newError starts a local int `status` at 0 and the plug-in ID at `pluginId`. If the throwable is a CoreException, it takes the ID from the exception's status via getPlugin() and the int from getCode(). It then unwraps the cause with getCause and passes both into a new Status at IStatus.ERROR severity. The int is only ever the code argument of the Status constructor. Calling it `status` invites confusion with the IStatus being built and with err.getStatus() right beside it.

The fix is a rename to a name that matches the constructor's code parameter. I update the declaration, the assignment inside the CoreException branch, and the use in the constructor call. The default of 0 for non-CoreException throwables stays. So do the ID handling and the unwrapping. It is a local rename, so nothing outside the method is affected. Existing tests of newError should pass unchanged: a CoreException's code and plug-in ID carry over, and other throwables get code 0 and the logger's own ID.